When a user logs out, their linked domains (for example a workgroup tied to their main domain) are removed locally. The server-side session for each linked domain is never ended, so those linked sessions stay alive. Every linked domain should be signed out with its user. Separately, the linked-domain debug logs are not tagged correctly.

In logoutConnectedDomains, the loop goes over userManager.userLinkedDomains(user), but each pass calls CfsLogoutHelper.cfsLogout with toUserInfo(user), the primary user, instead of the linked entry `it`. So the primary account gets a CFS logout once per linked domain, and no linked domain's session is ever ended. The entries are still removed from userManager afterwards, which hides the problem locally. The fix is to build the user info from `it`, keeping the call before userManager.remove(it) as the comment requires. I also need to check that toUserInfo accepts a linked-domain entry.

The log helper passes "linked_domains" as the format string to Timber.Forest.d, with msg as an argument, so msg is never printed. I'll use Timber.Forest.tag("linked_domains").d(msg).

The logout test should sign alice in with a linked acmelabs domain, log her out, and wait until both acme's and acmelabs' login lists are empty.